Three of the main screen's click listeners (the exercises frame and two others) each create a `Bundle` that is never used. These leftovers are dead code and cause unused-variable warnings. Remove them so the handlers contain only what they need. Tapping still opens the screens and shows the interstitial exactly as before.

In `MainActivity`, the exercises frame listener (`frameLayoutEjercicios`) and two sibling listeners each start by declaring `Bundle params = new Bundle()`. Nothing after that in those handlers reads `params`. They only check `interstitial.isLoaded()`, set `indicadorClick` (0, 2, and presumably 1 for the middle one), and then continue. The bundle is probably left over from analytics logging that was dropped. I'll delete the three declarations and nothing else. I won't try to put the bundle back to use by logging events, because that would add behaviour nobody asked for.

There are no edge cases, since the object is never passed anywhere and has no side effects. Other listeners in the file may hold the same pattern and should get the same check. If `Bundle` is left unused, its import can go too, but I still need to check that. There is nothing meaningful to test beyond the app compiling and each tap still setting the correct `indicadorClick`.